The margin screen formats the available margin with its own inline DecimalFormat setup instead of going through DisplayUtil. The balance needs exact two-decimal formatting with thousands separators, which DisplayUtil currently offers only for floats. Large amounts lose cents in a float. Share one formatting path.

Right now DisplayUtil's private format helper takes a float, converts it through Float.toString into a BigDecimal, and formats with a Locale.US DecimalFormat using HALF_UP. Only formatDecimal and formatDecimal2 reach it, and both accept floats. MarginActivity needs the "#,##0.00" pattern, but it converts avaMargin to a BigDecimal before formatting. A float holds only about seven significant digits, so a balance in the hundreds of thousands or more can't keep its cents. That is probably why the activity builds its own formatter inline.

I'll change format to take a BigDecimal and move the Float.toString conversion into the float entry points. That keeps their output exactly as it is. Then I'll add an overload of formatDecimal2 that takes a BigDecimal and use it in MarginActivity, which lets me delete that file's DecimalFormat, RoundingMode, DecimalFormatSymbols and Locale imports. Routing the float overload through the BigDecimal one avoids repeating the pattern. Tests should check that a large BigDecimal keeps its cents, that HALF_UP applies at the third decimal, and that 12345.6 still formats as "12,345.60".